The answer-area and feedback entities use a different method name in each exercise for the same step, such as submitFeedback or observeCorrectAnswers for "show right". Agents cannot treat them uniformly. The match feedback agent should use the shared names, with its feedback timing unchanged.

The shared entity contracts are moving to one vocabulary: show, rollback, enableAnswering, disableAnswering, setOnAnswerListener, showRight and showWrong. RentaDexPresenter and the new MatchOptionController implement that vocabulary. MatchFeedbackAgent still calls feedbackEntity.submitFeedback in the correct branch and feedbackEntity.showFeedback in the else branch. Once the interface is renamed, those calls no longer match it. So I map submitFeedback to showRight and showFeedback to showWrong. I keep the isCorrect argument and all surrounding wiring exactly as they are.

The timing has to hold. In the right path, showRight is still merged with playRightAudio and audioPlayerEntity.dismiss, so feedbackDone follows all three. In the else path, feedbackDone still waits only on showWrong, and the dismiss is not awaited. MatchOptionController names the boolean parameter "animated", while the agent passes isCorrect, so that meaning probably needs a look. Other callers of the old names elsewhere also need checking.

Tests should pin down which method each branch calls, and when feedbackDone fires in each case.